Our hand-written Apollo adapters import the `Adapter` interface under the alias `a_2` and declare themselves as `a_2<...>`. That name tells a reader nothing and makes the files hard to search and review. Each adapter should name the interface plainly as `Adapter`, with no change in behaviour.

Right now ClinicalBrivaLixConnectionAdapter imports `com.apollographql.apollo3.api.Adapter as a_2` and implements `a_2<BrivaLixConnection>`. The alias has no clear purpose. This file already imports JsonReader, JsonWriter and CustomScalarAdapters by their real names. Nothing in its imports clashes with `Adapter`, since `BrivaLixConnectionAdapter` from labresults is a different simple name. So I drop the alias and refer to `Adapter<BrivaLixConnection>` directly. Everything else in the object stays as it is: RESPONSE_NAMES and the overrides.

The same `a_2` alias appears across many other adapters, in this package and in others, so I fix them all in one pass and keep the style consistent. In those files I remove only the `a_2` alias. The other aliases (`s_2`, `d`, `e`) are a separate cleanup. Before each rename, I need to check that nothing else in that file already brings in a simple name `Adapter`. A clean compile is the real test, and the existing adapter round-trip tests should pass unchanged.